Several classes, including this fragment pager adapter, mark non-null parameters and return values with a project-local `NonNull2` annotation from an `annotation` package. We want these to use the standard JetBrains nullability annotation instead, so that IDEs and Kotlin callers recognise the contract and the ad-hoc annotation can be dropped.

Right now `PageFragmentAdapter` imports `annotation.NonNull2` and stacks it next to androidx `@NonNull` in two places: on the `FragmentActivity` constructor parameter and on the return of `createFragment`. Tools probably don't understand that marker, so it does nothing useful. I'll replace both uses with `org.jetbrains.annotations.NotNull` and delete the `annotation.NonNull2` import. I'll write the name out fully at each use site and not add a new import. That keeps the edit the same as in files that already import a `NotNull` under a different name. The constructor body and `createFragment` stay as they are.

The same change has to go through the other adapters, views and dialogs that use `NonNull2`, whether it comes from `annotation` or `annotations`. Their `NotNull` imports should move to the JetBrains package too. I still need to check that the JetBrains annotations artifact is a compile dependency of every module involved. There is no behaviour to test here, so a clean build of all modules is the check that matters.